Marker drawing in the travel-edit screen quietly skips work: it does nothing when the map is not ready yet, and it drops markers for spots past the 40th. That can hide a broken state. It should clear and redraw every spot, numbered by list position, matching the read-only detail screen.

Today addMarkToMap returns early when gMap is null, leaving the drawing to onMapReady. It also stops the loop once i reaches tagIcon.length, so the 40 numbered icons cap how many spots get a marker. Both guards turn a wrong assumption into a silently incomplete map. I want the method to always clear the map and draw one marker per spot, picking tagIcon[i] by index so marker i matches row i in the list. I am making the same change to the loop in MyTravelDetailFragment so the two screens behave alike.

Dropping the guards has a cost. A delete or drop before onMapReady will now hit a null gMap, and a 41st spot will index past the end of tagIcon. I still need to check that every caller runs only after onMapReady, and whether anything caps a trip at 40 spots. If neither holds, this needs rethinking. A test should cover deleting or reordering spots after the map is ready and confirm no stale markers remain.